The handler for the confirm screen's events still uses the old hand-rolled collector contract and our own notice helper. The confirmed diary screen is moving to plain Compose and coroutines, so it has to collect events as an ordinary flow collector. Its notices must show as standard Android toasts.

Today ConfirmEventHandler implements EventCollector<Any?>. Its emit takes the state plus a Resumable continuation and returns UnitValue.INSTANCE. It casts the incoming value straight to ConfirmEvent, so any other type throws. For ShowNotice it shows the text through Notice.Companion.make, but only when context is non-null. For the dispatch case it hands confirmd.payload to ContextActions.perform, even when context is null. The rest of the screen now collects the model's events with coroutine flows. Because of that, this handler should be a kotlinx FlowCollector<Any?> with a suspend emit(value), and it should return nothing.

I keep the behaviour the same: the same unchecked cast, the same null-context guard on notices, and context still goes to ContextActions. The only thing that changes is how the notice is shown: Toast.makeText with LENGTH_SHORT in place of the notice helper. The collection site in ConfirmedScreen probably needs to pass this handler to a flow's collect, so that needs a check. A test should confirm three things: a ShowNotice with a null context shows no toast, a dispatch still reaches ContextActions, and a non-ConfirmEvent value still throws ClassCastException.